When a client sends a final message and then closes the connection, the server can lose that message. The error or end-of-stream signal takes priority over bytes already queued. Bytes that arrived before the stream ended should still be delivered in full before the error is raised.

In NotifiableByteSourceImpl.readData, the loop checks readException before it looks at readBuffers. So once an error is recorded, every later call throws it, even when bytes are still queued. The field's own comment says so. A message that lands just before end-of-stream is therefore dropped. I probably expect addReadData with a negative length to record the exception, but I still need to check that. The fix is to throw readException only when readBuffers is empty. That way the queued data drains first, and the error comes up on the next read after that. I prefer this to clearing the exception or keeping it in a separate flag. It keeps the error sticky and only changes when it is raised. The field comment needs updating to match.

The test queues one complete message, { 1, 0, 1, 0, 2, 'a', 'b' }, and then a -1 read. It asserts that MessageReader.getMessageBytes returns exactly those bytes and does not throw.